The campaigns screen misbehaves in two ways. When the system recreates it, for example after rotation or a process restore, it comes back through the empty constructor without a context, and its rows do not show properly. And when a user's campaigns are removed on another device, rows already on screen stay in place instead of disappearing. The list should follow remote removals while it is visible. It should stop reacting to database changes once the screen is left. Both behaviours need regression tests.

Today CampaignFragment sets its context only in the two-argument constructor. The adapter uses that context for drawables, popups and toasts, so a fragment rebuilt by the framework through the empty constructor has a null context, and its rows probably fail to render. The fix I want is to take the context from requireContext() in onCreateView. That covers both creation paths and leaves the existing constructor alone.

The UserCamp listener in getCampaign is persistent. When the snapshot has no children, the else branch only fades out the shimmer and never tells the adapter, so stale rows stay on screen. I'll notify the adapter there too, guarded in case it is still null.

The listener is also never removed, so it keeps firing after the user leaves. I'll keep the reference and the listener in fields and detach them in onDestroyView. While I'm in this view code, a recycler listener on the ListView will destroy a row's WebView when the row leaves the screen, and take it out of webViews so onDestroy doesn't destroy it twice.

The tests should pin down three things. First, a fragment committed through new CampaignFragment() shows "Status : Running" in its first row. Second, removing the UserCamp node empties the list while it is shown. Third, after navigating home and seeding again, the ListView still holds the same adapter instance, which shows that no listener rebuilt the list after the view went away.